Sharing from the detail screen produces broken text. Wherever an item's description has a "<br>" marker, the shared message shows a literal backslash followed by "n" where a line break should be. The intent's first flag is also lost, because a second setFlags call replaces it, so only the last flag is set when the chooser starts. Shared text should keep the item's line breaks, and both flags should be set.

The detail screen, and the category list and more-apps screens, also build on an activity base class with an unclear name and call single-letter toolbar methods. They should use the standard AppCompat base and its named action-bar calls, so the setup code can be read and maintained.

Today shareText cleans the description by dropping "<b>", "~" and "^" and turning "$" into a space. After dropping "~", it replaces "<br>" with the Java literal "\\n", which is a backslash and the letter n, not a newline. The comment above it even states this. The shared message is therefore full of visible "\n" sequences. The fix is to replace "<br>" with "\n". The other replacements stay exactly as they are, and so do the subject, the title wrapped in asterisks, and the appended app URL. The flags have a second problem: setFlags(67108864) is immediately overwritten by setFlags(1). I want addFlags for the second call, so that both bits are set when createChooser runs. I keep the numeric values as they are. Changing them is outside this task.

The activity currently extends d_2. It calls K(toolbar) and C().u(false), C().r(true), C().w(title). Those map onto AppCompatActivity's setSupportActionBar and getSupportActionBar().setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle. Switching the base class to AppCompatActivity gives them readable names with the same behaviour and the same argument values. The same substitution has to happen in MoreAppsActivity and CategoryListActivity. MoreAppsActivity also has a bug in its spacing: it passes a pixel value through dpToPx, which doubles it at density 2.0. It should call addItemDecoration with dimensionPixelSize directly. Any other code that still extends d_2 or calls its short-named methods needs a look too.

For tests, a Robolectric test on DetailActivity started with an "id" extra can check the rendered detail. A share test should capture the chooser's inner intent, and assert that EXTRA_TEXT contains a real newline where the description had "<br>" and no backslash-n pair. It should also assert that the intent's flags include both 67108864 and 1. It is also worth asserting that the toolbar's title and its home-as-up display state match the values passed in.